The room-two activity's binding class hands back its included sections and custom widgets as plain views. `banner` comes back as a View, `messageRv` as a RecyclerView, and the top, bottom, in-mic, quick-reply, gift, VIP-entry and module sections as FrameLayouts or Views. Screen code therefore has to cast these or look up children by hand to reach the included layouts' own bindings or the custom banner and list APIs. That is error-prone and breaks silently when the layout changes.

The binding should expose each of these fields with its real type, so callers get compile-time checked access.

Right now `RoomTwoActivityBinding` declares eighteen view fields and takes them in a matching protected constructor.

Several of those fields are typed too loosely. `banner` is a bare View even though the layout holds a banner widget. `messageRv` is a plain RecyclerView. `topLayout`, `bottomLayout`, `inMicLayout` and `moduleLayout` are FrameLayouts. `layoutBottom`, the three `layoutGiftNormal` slots and `layoutVipEnter` are bare Views. These slots are really included layouts that have bindings of their own, so anyone reaching into them has to cast or search by id.

The fix is to retype those fields to what they actually are.
- `banner` becomes `com.basic.view.banner.BannerView` and `messageRv` becomes `SuperRecyclerView`.
- Each include becomes its binding type: `RoomTwoTopLayoutBinding`, `RoomTwoInMicLayoutBinding`, `RoomTwoQuickReplyLayoutBinding`, `AvatarItemBinding` for the three gift slots, `VipEnterBinding`, `FaceUnityBinding` and `RoomTwoBinding3` for the bottom layout. I don't know what `RoomTwoBinding3` refers to from its name alone.
- The constructor parameters change to match, one for one, in the same order, and the assignments stay as they are.
- `bannerIndicator`, `flActivityBannerUnder`, `fullAnchorContainer`, `giftIcon`, `layoutSmallGiftRoot`, `lottie` and `rootLayout` keep their current types.

Retyping is better than adding typed getters beside the old fields. Getters would leave two ways to reach the same thing and keep the casts in the implementation.

The implementation constructor must change in step. For the two widgets it can keep casting `bindings[i]`, just to the concrete class. For the includes it has to build a binding object around the raw view for indices 3, 7–11, 13, 16 and 18. Some of the classes it instantiates differ from the declared field types:
- `RoomTwoBinding4` goes into `RoomTwoBinding3`.
- `GiftMessageItemBinding` goes into `AvatarItemBinding`.
- `FaceUnityBinding3` goes into `FaceUnityBinding`.

Those only compile if each is a subtype of its field type, which probably holds but needs checking in the `app.databinding2` package.

Every caller that currently casts these fields, or treats `topLayout` and the other sections as a FrameLayout, also needs updating. Code that wants the container view will now go through the included binding's root instead.

A test should inflate the activity layout through the binding and assert two things. First, `banner` and `messageRv` are instances of their custom widget classes. Second, each included binding's root is the view at the expected slot, so a reordered constructor argument gets caught.